When a script runs with tracing at level 15 and a trace file, a statement such as `use password "secret";` is written to the trace with the password value in plain text. The trace should still show that a password statement ran, but without its value.

Today traceStatement in ScriptEngine takes the text of the statement just read from statements.take(). When the statements run rather than only being syntax-checked, it writes that text with Trace.println at level 15, prefixed by "Script engine: ". Nothing filters the text, so a quoted password after "use password" goes into the trace unchanged. I want to keep this single trace point and rewrite the text before printing. A pattern matches "use", whitespace, "password", whitespace and a double-quoted value, and replaces only the quoted value with "***". The keyword stays readable. Skipping the trace for these statements would also hide the value, but the trace would then lose the fact that a password was set, which is useful.

For edge cases, the pattern allows any run of whitespace between the words. It ends the quoted value at a closing quote and will not match across a line break, so it cannot reach into the statements that follow. Text that is not a password statement passes through unchanged.

The test should drive the command line with `-trace 15`, a `-tracefile` in the temp directory and `-c "use password \"secret\";"`, and expect exit code 0. The trace file must contain "use password" but not "secret". Checking both parts ensures the statement is still traced and the value is not.